Pressing the home key while the list of all apps is open leaves the user on that list instead of taking them back to the home screen. The home key should always return to the home panel, showing the home screen's content rather than the app list.

Both home-key paths in HomeKeyController, notifyStateChanged and the fromBlackList branch, call host.preferencesHelper.refresh(). As far as I can tell, that rebuilds whatever screen is current. If the user has scrolled into the ItemKey.ALL panel, the home key just redraws the list, so they stay where they were. The step I want is to force the pending screen in. So both calls become forceSetPendingScreen(). The other gates stay as they are: dismissing an open dialog still consumes the request unless it came from the blacklist, and isPendingScreenActive still short-circuits the normal path.

Some tests call resetScreen after a switch, because setScreen apparently does not attach or build the screen it switches to. Until now, the home key path's rebuild was covering for that. Once the home key switches screens instead of refreshing, that gap has to close in the screen-switching code itself, which I still need to check. Then those workaround calls can go.

A new test should install two apps and open ALL through the scrollbar. It then delivers a fresh HOME intent and asserts the panel is ItemKey.HOME. It should also check that the labels show home content (something containing ":") and no longer list "banking".